Several SdkConfig fields have names that do not match what they hold. The default cache expiry is called longIntervalMs, and the default skip offset is called interstitialDisplayMs. The wrapper URI fields, the session length field and the ad-on-screen flag are misnamed in the same way. I want these fields renamed to say what they mean, so that the creative parser and everything else that reads them is understandable and harder to misuse.

In the creative parser, a missing or zero cexp value falls back to SdkConfig.longIntervalMs, and a missing skp value falls back to SdkConfig.interstitialDisplayMs. The SdkConfig comment already calls these the defaults for cexp and skp. The cache-clearing code compares ages against the same cexp default, and DisplayAds reads its progress threshold from rewardUrls, falling back to the skp default. The names describe none of this, which makes the fallbacks look wrong when they are correct.

I am doing a plain rename to cacheExpiryMs and skipOffsetMs and keeping the values, rather than moving the defaults elsewhere, so that behaviour does not change. Every reference has to move with the rename: AdSessionManager, DisplayAds, PlaybackEndTask, DailyResetThread, VastParserAlt and the tests. That includes the related renames to isAdShowing, sessionLengthMs, wrappedAdTagUri and isWrapperRead. Tests only need to compile against the new names and keep asserting the same behaviour, for example that isAdShowing is false after the ad closes.